The car workbench's accurate (cpc) promotion can be paused, reopened and deleted, and the account balance can be read, but there is no way to save a plan. Sellers need to submit a bid per click and a daily budget for the car's promotion.

CarJingzhunProxy extends BaseProxy and wraps the cpc calls for the car held by CarWorkbenchData. getBalance builds a URL from URL and user.getUid() and hands it to request together with an action tag. Stopping, reopening and deleting go through the same request helper. Nothing posts a plan, so the screen that edits bid and budget has no call to make. I add a save call in the same style: it takes the bid and the day budget as ints in fen, uses postId() for infoid, and sends them as bid and day_budget. Its own action tag, "GET_SAVE_JINGZHUN", lets the listener tell the result apart from the others. I also update the class comment to list saving.

Amounts stay in integer fen. This avoids float rounding and leaves the yuan-to-fen conversion to the caller. The caller probably still needs to validate zero or negative values and to handle the new tag in its result handler. A test should check the exact query string that is built, including the infoid from postId(), and that the right action tag comes back.